The profile screen's count fields and subscribers have names that don't say which count they handle. The follower value is stored in `displayedCount`, the following count goes through `LikeCountSubscriber` into `minCount`, and the photo count goes through `maxCount`. Someone reading `ProfileFragment` can't easily tell which field feeds which text view. I want names that match the counts they hold, with no change in behaviour.

Right now this subscriber's `onNext` clamps negative values to 0 and stores the count in `owner.displayedCount`. Its `onCompleted`, when the fragment is added, passes the raw value to `profileData.setWidth`. For values of 1000 or more it takes the remainder mod 1000, overwrites the field with the value divided by 1000, and writes to `followerCountText` using `count_k` (remainder under 100) or `count_decimal`. Below 1000 it uses `count`. Because the field is overwritten, it holds thousands afterwards. The field name says nothing about followers. It sits next to `maxCount` and `minCount`, which are in fact the photo and following counts, and `LikeCountSubscriber` actually handles the following count. That is the confusion.

I'm renaming the fields in `ProfileFragment` to `followerCount`, `photoCount` and `followingCount`, and updating this subscriber to match. A pure rename keeps the risk low. I'm not merging the three near-identical subscribers into one, because each writes a different text view and a different `profileData` dimension, and that refactor can wait. The following-count logic moves into a new `FollowingCountSubscriber`, and the photo count gets `PhotoCountSubscriber`. That frees `LikeCountSubscriber` for `PhotoDetailFragment`, and the two subscribe calls in `ProfileFragment` need updating too. The scaled-in-place quirk stays as it is. A test should pin down 0, a negative value (shown as 0), 999, 1000, 12,050 (count_k 12) and 12,345 (decimal), and check that `setWidth` receives the unscaled value.